When summarize-all-cash-sales is turned on, the Sage Live export loses trade document lines. Invoices and credit notes for named customers are sent without their line items, and the summary invoice for the pooled cash sales also goes without lines. Only documents that are actually folded into the summary should lose their own lines. Every document sent on its own, and the summary itself, should arrive in Sage Live with its product lines.

Right now, when an invoice is built, its lines are stored in invoiceLineItems by document number only if summarizeAllCashSales is false. Credit notes are handled the same way: they are stored only if summarizeAllCashSales is false. So once summarizing is on, nothing gets stored at all. That includes customer invoices and credit notes that are not cash sales, even though those are still sent as separate documents. The summary invoice is added to invoicesList, but its summaryLineItems are never put into invoiceLineItems either. The comment on the credit note path says stock movements also read this table, so those are probably affected too.

The fix keeps the existing flag and narrows the condition. Lines are skipped only when the document is both a cash sale and summarized: isCashSale on the invoice path, cashSale on the credit note path. The credit note path already applies that same test to the branch after it. I also store summaryLineItems under summary.documentNumber at the point where the summary is added to invoicesList. That happens only when at least one line was collected, so an empty summary still sends nothing. The effect on stock movements for summarized sales still needs a look.

The test should export one customer invoice, one anonymous cash sale and one customer refund with summarizing on. It should then check for three documents, each with its own line, the right product, and the right quantity.